When an admin already has their own large ender chest open and another plug-in runs "bigec view <player>" for them, closing the old chest drops the new session. The viewed chest's owner can then not reclaim it, and edits may not save. Each chest's close should only end its own session, so both chests save correctly.

In the close handler, the current code looks up the viewer's session by viewer UUID. If there is one, it takes storageOwnerId from that session instead of from the closing inventory's LargeEnderChestHolder, and afterwards it calls sessions.remove(viewerId). When the view command opens Steve's page over Alex's own open chest, the close event for Alex's chest arrives after the new session for Steve already exists. The handler then treats the close as Steve's, removes that session, releases Steve's storage owner and unloads it. Alex's own storage is never released.

I am making the handler compare the session's owner with the holder's owner. If they differ, it ignores the session, because that session belongs to the chest opened on top, which is still open. It then uses remove(viewerId, session), so a mismatched session is never removed. A test should open Alex's chest, put STONE in it, and dispatch the command from code. It should then put DIRT on Steve's page, and when Steve opens his chest it should check that Alex's view closes and that both saves hold the right items.